The left-hand switch unit class for STR9150 (STRX815LUnit) no longer builds. Its switch customize specs, firmware spec and button definitions pass named arguments that the shared spec and button types do not declare. The sibling unit classes have the same problem, each with its own made-up names. I want this unit to build against the real constructor signatures again, with exactly the same data: the same condition lists, switch keys, firmware file names, generation info, bootloader versions, 3.2.1 thresholds and button defaults. Until it compiles, the module cannot ship.

Today STRX815LUnit builds everything in its init block with named arguments. It uses `conditions` and `switchName` for SwitchCustomizeSpec. For the firmware spec it uses `STR9150FirstStepFileInfo`, `AppFileInfo` and `unitFirmwareMinVersionsToCheckUpdate`. Inside those it uses `name`, `fileNames`, `unitGenerationInfos`, `unitType`, `series`, `appFirmware`, `watchFirmware`, `boxFirmware` and `build`. For each SwitchButton it uses `type`, `condType`, `getValue` and `conditionToDisplay`. The sibling units use different names again: STR9170RUnit has `selectableConditions` and `buttonName`, STRX815RUnit has `customizeActiveSwitches` and `bootloaderItems`, and SWEN600LUnit has `conditionNamePairs` and `btmMain`. These classes cannot all agree with one constructor. In Kotlin a named argument must match the declared parameter name, so every unit that guessed wrong fails to compile.

The fix is to rename each argument to the name the shared types actually declare:
- SwitchCustomizeSpec takes `isAllowDuplicatedButtonSettings` and `key`.
- FirmwareSpec takes `dcasFileSpec`, `bootPatchSpec` and `firmwareUpdateThreshold`.
- FirmwareFileSpec takes `baseFileName`, `downloadFileName` and `unitGenerationSpecs`.
- UnitGenerationInfo takes `substrateNo` and `seriesNo`.
- FirmwareUpdateThreshold takes `preset`, `updateConfirm` and `function`.
- FirmwareVersion takes `subMinor`.
- SwitchButton takes `buttonType`, `conditionType`, `defaultConditionGetter` and `pattern`.

It is unclear why the parameter holding the list of condition/label pairs is called `isAllowDuplicatedButtonSettings`, since the name reads like a flag. Before I rely on it, I want to confirm in the SwitchCustomizeSpec declaration that this parameter really accepts that list.

I could switch to positional arguments, as STR9170RUnit partly does for the first FirmwareFileSpec argument. I won't. Positional calls hide which value goes where, and in UnitGenerationInfo several parameters are plain numbers, so a wrong order would still compile and silently swap unitNo, generationNo or substrateNo. Named arguments keep each value tied to its meaning and make any future signature drift a compile error. I also won't change any values: the lambdas, condition lists, file names and version numbers stay exactly as they are.

The mapping has a few points to check:
- The STR9150 file, with its `downloadFileName` array and default BootloaderVersion, becomes `dcasFileSpec`. The UPDATE2I file, with BootloaderVersion(4, 0, 0, 5), becomes `bootPatchSpec`. That matches how STRX815RUnit and STR9170RUnit place the same two files.
- For the thresholds, I map app to `preset`, watch to `updateConfirm` and box to `function`. All three are 3.2.1, so the values cannot end up swapped even if that mapping is debatable.
- `unitType = substrateNo` becomes `substrateNo = substrateNo`, which finally lines up the meaning. The comment above relies on init order, saying unitNo, generationNo and substrateNo are already set before the firmware spec is built. The renaming does not touch that order.
- The dummy button in `dummyButtons` needs the same renames. Its `.also { it.isEnabled = false }` stays as it is, so it remains the only disabled copy.

I still need to check whether the comments above the spec lists mention the old argument names and update them if so. The other unit classes need the same treatment, and I want to look for anything else in the module that calls these constructors with stale names.

For tests, compiling is the first check. Beyond that, a test should confirm:
- `swCustomizeSpecs` has three entries keyed SwitchX, SwitchY and SwitchA, with the expected condition counts.
- The firmware spec has base file names STR9150 and UPDATE2I, and UPDATE2I carries bootloader 4.0.0.5.
- All three thresholds read 3.2.1.
- Each button's default getter still returns the same condition for STEPS compatibility, and for non-STEPS across the isForRD/isRight combinations.